The import-audio screen does not wire up dependency injection the same way as the other Hilt-annotated screens being reworked alongside it, such as the file search screen. It should inherit through Hilt's generated base for this activity so its injected fields are populated and it builds like its siblings, while keeping the base-activity behaviour (toasts, lifecycle) it relies on. The redundant `Companion` qualifiers on the `CustomToast` calls should also go. Scan-count, import-success and import-failure toasts must look and behave exactly as before.

Right now the activity carries `@AndroidEntryPoint` but extends `BaseActivity` directly. The file search screen is moving to extend its generated `Hilt_` class, and I want this activity to follow the same pattern. I'll make it extend `Hilt_LbImportAudioActivity` and drop the now-unused `BaseActivity` import. The `showToast` extension import stays.

The generated class is meant to sit between the activity and its real parent. I still need to check that it chains to `BaseActivity`, so that `onCreate` ordering, view setup and everything else this screen inherits keep working. Swapping to an unrelated base would quietly break all of that. The annotation is still written without an argument. I need to check how the Hilt setup in the build resolves the superclass, because if it cannot work out what the generated class should extend, this either fails to compile or produces a mismatched hierarchy. I'm choosing this form over leaving the direct `BaseActivity` extension because it keeps the activity consistent with the sibling screens.

While I'm here, `CustomToast.Companion.show` and `CustomToast.Companion.showScanCount` are written with an explicit `Companion`. Kotlin resolves companion members through the class name, so I'll call `CustomToast.show` and `CustomToast.showScanCount` instead. The arguments are unchanged (`this` plus a string resource or `currentCount`), so behaviour is the same.

To check it, I'll launch the screen and confirm its injected dependencies are non-null after creation. I'll also trigger a success and a failure on `liveResult` and confirm the matching toast strings appear, and confirm `onItemUpdated` still shows the scan count.